When a pricing plan is picked for a course on the folder filter tab, that choice should apply only to that one purchase. A student who then goes to the home screen and buys other courses, through folder tiles or the paid-courses filter tile, should see those courses' own prices on the payment sheet. Their orders should carry no pricing plan and the full amount. Today nothing checks this path across screens, so a plan that lingers could quietly undercharge or mislabel later orders. I want it covered so it cannot regress unnoticed.

The existing tests cover buying from one screen at a time. None of them picks a pricing plan on one screen and then buys elsewhere in the same session. The chosen plan probably ends up in state the payment sheet or checkout shares across screens. That is the path most likely to leak: a leftover plan id in the pay-online form, or a leftover plan price in the sheet total, for a course that has no plan at all. I want a test that walks through that sequence end to end and checks both what the student sees and what is sent.

For setup, I give the second course in the "folderCourses" fixture one pricing plan: id "782", price "540", price_without_gst "458". I also replace the second home tile in the app settings with a PAID_COURSES_FILTER_ONE tile titled "SSC Courses". That way the home screen offers a route into CourseActivity as well as the folder tiles, and the test needs CourseActivity imported. On the folder filter tab I tap buy_now on the second row and pick the only plan. I check first that the plan really is in effect: the total reads "₹ 540.00" and the form sends pricing_plan_id "782". Without that check, the later assertions could pass for the wrong reason.

Next I switch the bottom navigation to home and wait until FinanceMainHomeFragment has a view. Then I take two routes. The first tile leads through two levels of FolderLevelCoursesActivity to a course's view button. That sheet must show "₹ 799.00" and send pricing_plan_id "-1". The second tile opens CourseActivity, where I tap btn_download on the second row. There I check the sheet title is "SSC CHSL Crash Course", so I know the right course is on the sheet. I also check the total is "₹ 999.00" and the plan id is "-1". Last, I check that the third recorded order has amount 99900. The server-side amount matters as well as the UI, because a stale plan could change only the amount sent.

I cover two routes, not one, because they probably build the payment sheet through different code. A reset in one route would not prove the other is clean. I keep the plan choice on the folder filter tab because that is the screen where plans are offered in this fixture.

Reading the total recurs several times, so I add a small private helper. It reads R.id.total_price from the decor view of the latest dialog. This fits the existing text helper and keeps the assertions readable. It also makes sure I read the sheet that is open now, not an earlier one.

Edge cases the test pins down: the "-1" sentinel, rather than a missing field, is what a plan-less purchase sends. The totals are each course's own price, formatted with two decimals. The order index 2 assumes exactly three orders are created along the way, one per checkout. If the screens create extra orders, that index needs a look.